When a user finishes a first-time third-party login by choosing a type and entering an email on the choose-type screen, nothing happens. If no session key is saved, one is fetched and stored, but the login itself never runs. If a key is already saved, no request is sent at all. The user should be logged in and taken to the main screen in both cases.

In the login button handler of ChooseTypeActivity, the saved ACCESS_SESS is read once the email check passes. If it is null or empty, the handler fires a GET to SERVER_URL with what code 10, and that is all. When a key already exists, the branch falls through silently. In the handler for code 10, the reply's ACCESS_SESS is parsed and saved, and then the flow stops. So neither path ever sends the third-party login. The fix is to send HttpProtocol.login_3p_Params with the session and bean.getOpenid() as a POST with what code 34 in both places. In the missing-key case I use the freshly parsed key rather than re-reading from SaveUserInfo. The code-34 response handling presumably already exists and navigates onward, but it needs a look.

One edge case: the reply to the code-10 request may lack ACCESS_SESS. In that case optString returns an empty key and the login would go out with it, so that also needs a look. A test should run both starting states, with an empty saved key and with a valid saved key. It should select the employee checkbox, enter the email and press login, then assert that the activity finishes, that MainActivity starts, and that LOGIN_EMAIL is saved.